When a contact has associated contacts but no primary contact, the associated contacts screen misbehaves. It still lays out the primary-contact header and row, and it maps positions to the wrong associated contacts. The list should skip the primary section entirely and show the associated header followed by each associated contact at the correct position.

The view-type logic in getItemViewType assumes a fixed layout: position 0 is the primary contact header, 1 the primary contact, 2 the associated contacts header, and 3 onward the associated contacts. getContact relies on the same layout and subtracts 3 to get the list index. When primaryContact is null, the first two rows should not exist. The item count probably already accounts for that and still needs a look. The view types and the index math, however, do not. Rows are typed as primary header and primary contact, and associated contacts are read at an offset of 3. That reads the wrong entry or goes out of range.

The simplest fix that keeps one mapping is to shift the position by 2 in getItemViewType when primaryContact is null. Position 0 then becomes the associated header, and 1 onward become associated contacts. getContact subtracts 1 instead of 3 in that case. I also need to confirm that getItemCount returns the associated count plus 1 without a primary contact.

A test should cover both cases. Without a primary contact, position 0 should be the header type, position 1 should map to associatedContacts index 0, and the last position should map to the last contact. With a primary contact, the existing mapping must stay as it is.